The update service records daily usage wrongly in several ways. A tick that moves a megabyte or more is counted at half its size. Each network's tick also folds the other network's deltas into the other column. After time on mobile, going back to Wi-Fi adds the mobile-period traffic to Wi-Fi. The service keeps ticking after it is destroyed. On devices without traffic stats it tries to show a dialog from a service, which doesn't work.

Wanted: accurate per-network daily totals, no ticks after shutdown, and a visible "didn't support" message.

Right now the Wi-Fi branch of the tick in UpdateService works out totalRxDeltaKb with a conditional. When the delta is 1024 KB or more it divides the byte difference by 2048.0 instead of 1024.0, so any tick that moves a megabyte or more is stored at half its size. The mobile branch does the same to mobileRxDeltaKb. The right result is the same either way: both arms should divide by 1024.0, so large ticks count whole. I'm keeping the conditional shape and only correcting the divisor.

The bigger problem is that each branch writes both columns. The Wi-Fi branch sets totalUploadKb to the saved mobile value plus mobileRxDeltaKb and mobileTxDeltaKb. The mobile branch sets totalDownloadKb to the saved Wi-Fi value plus the total deltas. Those cross-network deltas are stale fields left over from whichever tick last computed them, so they get added again on every tick of the other network. Each branch should add only its own deltas and write the other column back exactly as stored. mobileTotalMb also uses integer division by 1048576, which throws away the fraction before it gets formatted to two decimals, so I'm dividing by a float.

Switching networks causes a second error. prevTotalRx and prevTotalTx only move forward on Wi-Fi ticks. After a stretch on mobile, the first Wi-Fi tick then sees a delta that covers all the mobile-period traffic and books it as Wi-Fi. I could try to subtract the mobile counters from the totals, but that depends on how the platform attributes traffic. It's simpler to re-baseline the total counters at the end of every mobile tick, so a Wi-Fi delta always starts from the last time we looked.

Lifecycle is the next piece. The handler keeps reposting appCollectView, and nothing removes it, so ticks go on after the service is destroyed. An onDestroy that removes those callbacks before calling super fixes that. For devices where TrafficStats reports UNSUPPORTED, the service builds an AlertDialog. A service has no window to attach a dialog to, so I'm switching to a Toast with the same didntsupport string and dropping the AlertDialog import.

The tests have to follow. startService should return its ServiceController so a test can destroy the service. The connect helper needs to clear TYPE_WIFI as well as TYPE_MOBILE, or switching to mobile would leave Wi-Fi looking connected. The existing Wi-Fi test gets extended: a tick with a receive delta above a megabyte should land in today's Wi-Fi row at full size. After service.destroy(), more traffic plus a tick should leave that value unchanged. The unsupported-stats test should check ShadowToast.getTextOfLatestToast() against didntsupport. It should still assert that the main looper is idle and that no dates were seeded.

A new test should cover the switching case. Seed on Wi-Fi and take a tick. Connect mobile with mobile counters set, and tick twice while the totals keep rising. Then reconnect Wi-Fi and tick once. The assertions for today should be 25 KB of Wi-Fi and 15 KB of mobile, which comes from the mobile delta of 12 KB received plus 3 KB sent between the two mobile ticks. That pins down three things: the mobile ticks don't touch the Wi-Fi column, the first mobile tick only seeds, and returning to Wi-Fi adds none of the traffic counted while on mobile. The first of the mobile-seeding behaviours is the prevMobileRx > 0 guard, and I'll need to confirm it still holds once the rest is in place.